Equipment screens, including the radio-option parameter screen, look up and save equipment parameters using the app's language setting as the system identifier. Every backend call that takes a system id should get the actual system identifier, so lookups and saves hit the intended system.

Right now the radio fragment calls LocaleSettings.getInstance().getLanguage() in three places: when loading options, in onRevert, and in the row click listener that sends the option index. Each time the result goes into a variable called systemId, which is then passed to controller.findParameterById and to the save path. The backend contract is keyed by a system identifier, not a language. Reusing the language string only works while the two happen to match, and the call sites say one thing while doing another. I want all three places to read the system id from LocaleSettings through a getSystemId accessor.

Fixing this one fragment alone would leave the two concepts mixed. The same pattern is in the other equipment screens, diagnostics, notifications, the control-center menu, information items, the base activity's error dialog, and test helpers, so they all move together. The static fields that are read once at class load keep that one-time read. Their comments about language changes probably need another look. Tests should check that the fragment queries and saves using the value from LocaleSettings' system id, and that a revert reloads with that same id.